West of UTC, the step graph labels its days one day early. The same goes for the step history, the weekly reports, and the Sunday-based week grouping. A day key stands for a local calendar date, and every screen should show that date and start weeks on the right Sunday, whatever the device's time zone.

In StepGraphFragment, formatDate multiplies the day count by DAY_IN_MILLIS and formats the result with a "MM/dd" SimpleDateFormat. That formatter uses the device's default time zone. The product is that local date's midnight expressed in UTC. So in a zone behind UTC, such as New York, the instant falls on the previous evening, and the label shows yesterday's date. The fix is to read the instant in UTC. I could shift the millis by the default zone's offset instead, but offsets change with summer time and that gets fiddly. Setting the formatter's zone to UTC is exact for a midnight-aligned instant. I set it inside formatDate so the field's state can't drift, and I update the field's comment to say why.

The same assumption sits in WeekGrouper, ReportAdapter, ReportHistoryActivity, WeeklyReportBuilder (its Calendar and the Sunday check), and the StepHistoryActivity formatter. All of them need UTC too. A test should set the default zone to America/New_York, walk through day 0 (Thursday 1970-01-01) to day 4, and assert that the weeks split at Sunday Jan 4 with the correct labels.